The Javadoc on the search UI tests in SearchTest names the feature by an opaque "J21" label. Someone reading the tests can't tell what is being exercised. The comments should describe the scenario in plain words so they stay readable without knowing what that label means.

SearchTest has two tests, keywordHistoryAndHotTag and channelSearch. Each Javadoc opens with "J21", followed by where the search starts: "from the channel tab" or "from a channel page". The rest of each comment already explains what is checked. For the first test that is results per channel, the empty picture when nothing matches, history newest first without repeats and kept after closing, and hot tag results. For the second it is results limited to that channel, and the keyboard search key asking for text when the field is empty. The only unclear part is the "J21" label, because it means nothing without outside context.

I will replace "J21" with "Search" in both comments and leave the rest of each sentence as it is. This touches comments only. Test names, assertions and behaviour do not change, so no test needs updating. Other test classes may use similar labels, and those are worth a look separately.